The Axis camera emulation (single JPEG and Motion JPEG stream from the configured cameras) only answers callers on the same machine unless low-security mode is on. Recorders or viewers on other machines that are configured as trusted should get the frames too, without opening everything to all callers.

Right now axisStreamEmulator returns without writing anything unless HTTPServerLowSecurityEnabled is set or addr.isLoopbackAddress() is true. Its doc comment says it follows the other web requests, but the access rules now also have a list of trusted addresses (trustedAddresses in the settings). A camera client on a trusted host therefore gets nothing, and the only workaround is low-security mode, which opens the endpoint to every caller. I will replace the loopback test with Access.isTrustedIP(addr). That keeps one place deciding which addresses count as trusted, rather than adding a second address list just for this endpoint.

One thing still needs a look: does isTrustedIP treat loopback as trusted, for both 127.0.0.1 and ::1? If it does not, local callers that work today would lose access, and I would have to keep the loopback check alongside the new one. The doc comment needs updating to describe the new rule.

A test should check four cases with low security off and trustedAddresses set:
- a listed address is served;
- an unlisted address such as 10.0.0.8 gets nothing;
- loopback is still served;
- turning low security on serves everyone.